In this version the playlist editor and the deleted-songs screen should have no way in from the app: long-pressing a playlist should do nothing special, and the "more" menu should no longer offer the deleted songs. Both screens still exist, though, and the music library jobs test has to keep checking them. Today that test reaches them through those very entry points, so it breaks once they go. The test should open each screen directly, give the editor the same playlists it used to get, and keep checking reordering, deletion and restoring.

Today the test reaches the playlist editor by long-clicking the "Home" row and taking the next activity from main. That long press is wired in PlaylistFragment to ActivityPlaylistEdit.start. The test reaches the deleted songs by tapping main_title_image_more and picking deleted_music, an item MediaSetMenu only adds for the set with id -1. With the long-press listener, the menu row, its click case and the static start helper all going away, both routes vanish and the test would hang or fail at next(main).

I could keep ActivityPlaylistEdit.start alive just for the test, but it would have no caller in the app. So the test does the setup itself. It reads MediaDatabase.queryPlayList(0, true, true) and keeps only sets with an id above 1. That is the same filter start applied, so the favourites list is neither moved nor deleted. It puts that list into ArgumentCache under "ActivityPlaylistEdit", the key start used and the one the activity probably reads at creation. Then it starts the screen with device.launch on an Intent for ActivityPlaylistEdit. The key string has to match exactly, or the editor opens empty and the "Road" row is never found. Filtering the database query, not the fragment's adapter items, should give the same playlists, though the order may be worth checking. The deleted-songs screen needs no arguments, so a plain launch of ActivityDeletedMusic is enough.

The test should still pin down the real behaviour. Dragging Road by its music_item_drag handle one place puts it below Home, and deleting Home leaves the expected names in the database. In the deleted screen, picking "bravo" and tapping restore_deleted_music makes it show again on the songs screen. The comments should say plainly that nothing opens these screens in this version, so nobody later mistakes the direct launches for the user's path.